The dynamic paywall has fallen out of step with the other paywalls. When a purchase succeeds, the shared success dialog needs this paywall, as it already does the clone and onboarding paywalls, to provide the backdrop it cancels and to close the paywall once the user answers. The page indicator under the benefits carousel also does not follow the pages. Crash diagnostics should go straight to Crashlytics, as they do in the clone paywall, and the screen must keep building against the current shapes of the event, dismiss and dialog APIs.

Right now the fragment imports AnalyticsEvent from the analytics package and writes its two crash-trace keys, "DynamicPaywall ProductsToShow" and "DynamicPaywall products", through AnalyticsLogger from logging. In onCreateView it moves the benefits pager to defaultPageIndex, but it never ties pageIndicatorView to that pager. The back-press path and the share-limit cancel listener both close the screen with dismissByTag() and no arguments. The share-limit dialog is opened with only the Parcelable listener as the last argument.

The main need is the success dialog. The clone and onboarding paywalls are each getting a method that returns SuccessDialogBackdrop(this) and one that closes the paywall with a tag. The dialog probably finds these by name on whichever paywall hosts it, so this fragment needs the same two methods with the same signatures: getPurchaseFlow() and finishWith(tag: String?), which forwards to dismissByTag(tag). dismissByTag now takes a nullable tag. The two existing closes have no tag to give, so they pass null. The share-limit dialog helper now takes an extra boolean after the listener, and I pass false. I still need to check in the helper's signature what that flag controls and confirm that false keeps the current behaviour.

For logging, a wrapper named AnalyticsLogger now exists in the analytics package, and it just forwards setCustomKey to FirebaseCrashlytics. I could point the import there. But the clone paywall calls FirebaseCrashlytics.getInstance() directly, and these keys are only breadcrumbs for a crash in the product matching. So I call Crashlytics directly, with the same key strings and values. AnalyticsEvent moves to app.analytics, which the onboarding fragment already imports. The Analytics import stays where it is, and the share-limit cancel event still runs on its own Thread as before.

For the indicator, I bind it with setViewPager only after setCurrentItem(defaultPageIndex, false), so that it starts on the default page and not the first one. This holds whether the index comes from the config or falls back to DEFAULT_INDEX. Passing null in the back and cancel paths means those closes stay untagged, as they are now. Only the success dialog passes a real tag. The Crashlytics keys are still set before the matching that may fail, so a crash report still carries both lists.

A test should do three things. It should open the paywall with a non-default page and check that the indicator shows that page, then changes when the user swipes. It should complete a purchase and check that the success dialog appears with this fragment's backdrop, and that answering it closes the paywall with the dialog's tag. It should also check that the back press and the share-limit cancel still close the paywall and still send "share_limit_alert_cancel_click".